On devices below API 26, tapping through to the app's notification settings does nothing useful. The intent carries the package and uid extras but no action, so no settings screen opens. Users on older Android releases need to land on the app's notification settings too.

Inside OnPermissionResultHandler, a fresh Intent is built inside a try block. When Build.VERSION.SDK_INT is at least 26, it gets the "android.settings.APP_NOTIFICATION_SETTINGS" action plus the android.provider extras. In the else branch, only the "app_package" and "app_uid" extras are put on it, and the action is never set. An intent with no action and no component cannot resolve to any activity, so on older releases the launch probably fails or falls into the catch. The comment even claims older releases "send only" the extras, which describes the bug.

The fix is to set the same action string in the else branch and keep the legacy extra names, which older settings screens probably read. I could hoist the action assignment above the if, since both branches would then use it. But keeping it in each branch keeps the two paths self-contained and matches the existing structure. I will update the comment to say both branches share the action. A test should check that below API 26 the built intent has action "android.settings.APP_NOTIFICATION_SETTINGS" along with app_package and app_uid.